Three photo grids (the gallery screen, the features screen and the collage photo picker) each build their square thumbnail cell separately. The collage picker uses wider padding; the other two use the same. Changing how a cell looks means editing three places that can drift apart. I want one shared definition of the cell, with each grid keeping its current padding.

Today each adapter's onCreateViewHolder creates an ImageView by hand. It sizes the view to MyApplication.screenWidth / 4 on both sides through RecyclerView.LayoutParams, sets uniform padding and uses CENTER_CROP. The gallery adapter in GalleryFragment and the one in FeaturesActivity pad by 2. CollagePhotosActivity pads by 4. Otherwise the code is identical. I'll pull it into a public static helper on GalleryFragment that takes the parent ViewGroup and the padding. I'm passing padding as a parameter rather than hard-coding 2 so the collage grid keeps its 4 and nothing changes visually. GalleryFragment already has a static image-loading helper, so a cell factory fits there. That avoids adding a new utility class for one method.

The other two activities then call GalleryFragment.newPhotoCell. Their MyApplication import can be swapped for GalleryFragment, but only if nothing else in those files uses MyApplication; that needs a check. The ImageView imports probably stay in use elsewhere. To test, check that a created cell has width and height equal to a quarter of screenWidth, scale type CENTER_CROP, and the padding that was passed in on all four sides.